The main activity no longer matches the code around it and has some silent mistakes. At startup it asks the wrong endpoint for the start-app configuration. The discover live entry is loaded from the banner list rather than the live list. Switching back to the message tab only reads a flag, so the messages never reload. It also uses old names for the application instance and the discover fragment factory. I want startup, the discover live entry and the message tab to work as intended. Other code also needs to read the star config and the show-live setting.

Right now `openAppStar` calls `getLiveStatus()`, but its observer expects an `AppStarBean`, and the result decides `isShowLive`, which is posted on "showLive". `initDiscoverLive` calls `getDiscoverBannerList("screen")` with an observer typed for `HomeDiscoverLiveBean`. In both places the request and the type it is parsed into don't agree. The endpoints that fit are `startApp()` and `getDiscoverLiveList("screen")`, and I'll keep the "screen" argument. In the fragment switcher, when the tab being shown is a `NewMessageFragment`, the code reads `baseFragment.isRefresh` as a bare expression. That read has no effect, so going back to the message tab never reloads anything. It should call `refresh()`.

Some call sites also use names that have probably moved elsewhere in the project. `MyApplication.getInstance()` becomes the `instance` property, and `NewDiscoverFragment.newInstance()` becomes `createInstance()`. The answer and message fragments still use `newInstance()`, so I leave them as they are. I still need to check each of these against the actual declarations. Other files are getting the same kind of accessor cleanup, for example `ProgressUtils`, the keyboard watcher and the message adapter's properties, so I have to match whatever those classes now expose rather than guess.

A few fixes are about typing and clarity, not behaviour. `LiveEventBus.get("showLive")` gets an explicit `<Boolean>`, so what `postOrderly(isShowLive)` sends is typed and observers receive a Boolean. For `observeString`, I drop the explicit `<String?>` and let the type be inferred, which should keep the same key check for "nim_has_unread_msg". Inside the `Intent().apply` block I write `this.data` for the chat URI. That makes it plain that the intent's data is being set, not some other `data` in an outer scope. The SessionId extra and the CLEAR_TOP/SINGLE_TOP flags stay as they are. Other callers need to read the star config and the live flag, so the companion gets `getAppStarBean()` and `isLiveEnabled()`, plus an `accessor` that returns the companion. I'm keeping the existing `star` and `isShowLive` vars so current callers don't break. This adds to the API rather than replacing it.

Edge cases: `refresh()` now actually runs every time the message tab is shown, so it has to cope with being called before the fragment has loaded any data. The start-app response can be null, and the existing null handling around `star` must still hold. A test should check several things. Showing the message tab again calls `refresh()` on the message fragment. Startup requests `startApp()` and posts the resulting Boolean on "showLive". When live is enabled, the discover live request goes to the live-list endpoint with "screen". Finally, the companion accessors return the same values as `star` and `isShowLive`.